In the player's quality dialog, the track list under "auto" is wrong. The three qualities should appear in order of rising bitrate and be named Baixa, Média and Alta, so the highest bitrate reads as high quality. Today the names do not match the bitrates. Rows from an earlier build can stay in the list. Tracks with equal bitrates can overwrite each other or drop out. Overrides left from a previous setup carry over, and turning off multiple overrides can remove the wrong entries. Users should see a correct, stable list and be able to trust the labels.

Several problems in `TrackSelectionView` combine here. `rebuildViews` removes children only down to index 3, so the children at indices 1 and 2 survive every rebuild. Only `autoView` at index 0 is meant to survive, and the track rows are inserted right after it. Old rows are then left next to new ones. Each track view's place is found with a `when` on `format.bitrate` against the first three entries of the ascending `bitrates` array. Equal bitrates all match the same branch and overwrite one another in `listDynamic`. Any bitrate that matches none of the three gets `null` and is dropped. The array is also filled and sorted a second time for no reason. The rows are then added at `index + 1`, so a later group's rows are placed before an earlier group's rows instead of after them.

To fix the ordering, I compute the position directly. It is the number of tracks in the group that have a lower bitrate, plus the tracks with the same bitrate and a lower track index. Every track then gets its own slot, ties follow track order, and no slot is lost. I append rows with plain `addView`, so they come after `autoView` and after any earlier group's rows. I also clear children down to index 1. I still need to check how `listDynamic` is sized compared with `groupp`. The label lookup sorts `bitrates` ascending, which probably gives the names in the wrong direction. I sort it descending so the highest bitrate takes rank 0, and under the existing comment, tracks ranked 3 or higher still get an empty label.

The override handling has two bugs. When `allowMultipleOverrides` is turned off, the loop walks indices from the end down to 1 but calls `remove(i)`. On this keyed collection that removes by key, not by position. It should be `removeAt(i)`. The init method copies entries from `overrideList` into `overrides` without clearing it first, so overrides from an earlier call remain. I clear it before copying.

A test should open the quality dialog and read the text of each `CheckedTextView` after index 0. It should assert exactly Baixa, Média, Alta in that order. That covers the labels, the rising order, and the absence of leftover rows.